SurveySession's static accessors use "fetch"/"replace" names (fetchInstance, fetchSecondaryOptions, replaceSecondaryOptions, fetchCampaignData, fetchSurveyConfig). These read like network calls or hide that the instance is created lazily. I want conventional getter/setter naming across every caller, so the session API is clear and consistent.

In SymptomListPresenter the constructor calls SurveySession.fetchInstance() for its side effect and then reads fetchSecondaryOptions. After sorting symptoms newest-first, it calls fetchInstance() again and writes the list back with replaceSecondaryOptions. Nothing is broken here. The problem is naming: "fetch" suggests I/O, and it hides that the instance may be created on demand. I'm renaming to getInstanceOrCreate, getSecondaryOptions and setSecondaryOptions so the create-if-missing behaviour is visible at the call site. This is a rename only, so the sorting, the listener callback and the bare instance call all keep their current behaviour.

The same rename has to reach every other caller, or the build breaks. That covers SymptomAssessmentFragment, RatingFragment (fetchCampaignData becomes getCampaignData), SymptomSummaryFragment and SoltaRoFragment (fetchSurveyConfig becomes getSurveyConfig). I'll leave the redundant null checks on getInstanceOrCreate in SymptomSummaryFragment as they are. No new tests are needed beyond confirming that the project compiles and existing tests still pass.